Feed rows misbehave in three ways. Tapping join or like a second time on the same row sends the same request again instead of undoing the first tap. This happens because the row keeps acting on the state it had when it was bound. A failed profile icon load on public-event rows can crash the app instead of being handled. The offline/error badge on non-deleted events is set up before the rest of the row is bound, so its state can end up wrong. Toggles should alternate correctly, icon failures should be handled quietly, and the badge should reflect sync failures reliably.

Start with the join and like toggles. The handler computes the new state as the opposite of `mIsJoined`, and the like path probably does the same with `mIsLiked`. The comment says that value is read when the row is bound. On success the callbacks update `mInstance` and `mEvent`, re-enable the view and set the checkbox, and the join callbacks show a toast. They never touch `mIsJoined` or `mIsLiked`. So after one successful join, a second tap still sees `mIsJoined` as false and asks to join again. The fix is to set the flag in each success callback, true after join or like and false after unjoin or unlike, next to the `setChecked` call. I'll update the comment so it says the current value, kept in sync by successful requests. I update only on success, not optimistically. The failure path then leaves the flag alone, which matches the checkbox and cache not changing. I also keep `view.setEnabled(false)` so taps can't overlap. With overlaps blocked, the flag can't race.

Next, the public-event icon load. The chain uses `doOnError(this::onIconLoadError)`, but `subscribe` only gets the success consumer. `doOnError` is a side effect and does not consume the error. An error from the Maybe then goes to RxJava's no-error-handler path, which probably ends in a crash. I'll pass `this::onIconLoadError` as the error consumer to `subscribe`. `onIconLoadError` then runs twice on failure, once from `doOnError` and once from the subscriber. I should check that it is safe to repeat, such as logging or setting a placeholder. If it isn't, I'll drop the `doOnError` instead.

Then the error badge. The bind method hides `errorBadge` at the start. Right after that, for non-deleted events, it subscribes to `eventActivityRepository.loadSyncFailed()` and attaches `onErrorBadgeClick`. Only after that does it set the title and date and lay out the activity containers, including the branch that hides the second activity, author and main activity containers. If `onSyncFailedActivities` depends on that later state, or any of that later code touches the badge, the badge can be wrong. The repository might also emit early, for example from a cached value. I'll move the whole non-deleted block to the end of the method, after the container if/else. That way the badge logic always sees the fully bound row. The deleted-event rule stays the same: no subscription and no click listener. I still need to check what `onSyncFailedActivities` reads, to confirm that running last is the right order.

Edge cases: rebinding a recycled row should reset `mIsJoined` and `mIsLiked` from the new data, and that probably already happens in bind. The subscription is still added to `compositeDisposable`, so it is still released when the row is cleared.

Tests should check three things. Join, join again, then like, like again, must alternate the requested state and the checked state. A failing icon Maybe must not throw and must call `onIconLoadError`. A non-deleted event with sync failures must show the badge after a full bind, and a deleted event must never get the badge or its click listener.